Our UI tests against the fake order server each clean up their own mess. Nearly every test wraps its body in try/finally to cancel the orders it placed, withdraw refunds, unfollow brands or delete the messages and orders it injected. This is repetitive and easy to get wrong. A forgotten or failing cleanup leaks state into later tests, and an error inside a finally block can hide the real assertion failure. Each test should start from a known, fresh server state, so test bodies hold only the scenario and its assertions.

Each test in the search-order suite undoes its own work by hand. purchaseOrdersByOrderCode, anEmptyKeywordListsEveryOrder and selfOperatedOrdersByOrderCode place two orders through Store.order and cancel both in a finally via POST api/v2/order/cancel/. The subordinate-refund search test creates a refund through api/v2/order/refund/add and calls RefundTest.withdraw in its finally. Other suites do the same thing in their own ways. RefundTest withdraws, PreSaleOrderTest cancels through api/presaleorder/cancel, BrandShopTest has a private unfollow that edits server.state() directly, and NoticeMainActivityTest resets readBy, removes msgT1 and removes the injected oLate order.

This causes three problems. First, cancelling is not the same as undoing. A cancelled order still exists in the server's state, so later tests that list "every order" see extra rows depending on which tests ran first. Second, every new test has to know the inverse of each action it takes, and some actions have no API inverse, which is why several tests reach into server.state() under synchronized (server). Third, if a cancel or withdraw call throws inside finally, it can replace the assertion error that actually explains the failure.

I want the isolation to live in one place: the shared test base, so that each test begins from the fixture's initial state no matter what the previous test did. That is the part outside this file, and I still need to confirm the base classes (OrderAppTest, and AppTest behind it) really restore the full server state before each test. Adding more careful per-test teardown would be the other option the code suggests, but it only spreads the same burden further. A central reset covers every kind of mutation, including direct edits to state, with no per-test knowledge.

With that in place, the try/finally blocks in this file can go. The test bodies stay otherwise the same: the same searches, the same activity checks, the same screen text assertions. Some locals end up only setting things up, and they must stay. In purchaseOrdersByOrderCode the desk order still matters, because the test asserts "护眼学习台灯" is absent when searching by the lamp's code. In anEmptyKeywordListsEveryOrder both orders must exist for the empty keyword to list both names. In selfOperatedOrdersByOrderCode the second order `two` is what makes the assertion that exactly one "下级门店" brand row appears meaningful. The refund test still needs refundId to look up the refundCode.

Other things have to change too. The same cleanup comes out of RefundTest, PreSaleOrderTest, BrandShopTest (along with its unfollow helper) and NoticeMainActivityTest. RefundTest.withdraw may then have no callers left, and I still need to check that before deciding whether to keep it. Any test that depended on state carried over from an earlier test would now break, so I should run the suites in varied order to catch hidden coupling.

For tests, what matters is that no state leaks. A mutation made in one test, such as a placed order, a followed brand, a read flag or an injected message, must not be visible at the start of the next. A quick check is to run a mutating test followed by one that asserts the fixture's initial contents. The existing assertions should also pass unchanged in any order.